The intercom job tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed.

First, the chat with a family member never issues a pass to her. That flow goes from the chat's settings popup to the pass screen, where an end date is picked. The chat should then send her the pass and come back to the conversation.

Second, a contact card added without picking a group should be saved as a plain friend (type 3), even right after one was added to another group.

Third, opening the call history a second time must not store duplicate rows.

The intercom tests stop short in three places. The family chat scenario types a message, checks the MESSAGE the family member receives, and backs out with rl_back. It never touches iv_setting_group, which also offers btn_passcard. The address-book scenario adds one card to 好邻居 and checks that the card takes her nickname when no remark is given. The history scenario opens HistoryActivity once and checks that the first row reads "  [对讲呼出]". None of these check what happens the second time, or what the secondary path sends.

For the pass, I drive the real UI. I tap the setting icon, pick btn_passcard from the popup, and land on ActivityPasscard. I type FAMILY into edt_name, then tap end_date. The date comes from a DatePickerDialog. Tapping calendar cells under Robolectric would be fragile, so I take the dialog from run.dialog(), call updateDate to tomorrow, and press BUTTON_POSITIVE. Tomorrow is always a valid end date, and it doesn't depend on the test's run day. After btn_go, I wait on family.next("MESSAGE", "\"CMD\":104") so the assertion is about the message actually reaching her.

There is one ordering edge case. If the answer to the pass request arrives before the pass screen closes, the app probably opens SharedPassCardQRCodeActivity on top. Whether it does depends on timing. I handle it by idling, backing out of that screen only if it is current, and then requiring ConversationActivity. Asserting on either screen alone would make the test flaky.

For the contact card, the risk is that the group picked for the previous card stays selected on the form. I add a second card right after the 好邻居 one: tap add_phone, type a phone number and the remark 王经理, save, and expect "添加成功！". Then I ask the fake server's addressBook for OWNER's cards and require one named 王经理 with type 3. Checking the server, not the list view, pins the type the app actually sent.

For history, I go back and tap ll_lately again. Once the list fills, I compare two counts. One is the server's history for OWNER, filtered to types up to 4. The other is the number of MsgHistory rows in the local DB (via DbHelper) whose itemType is 1 to 4. If reopening stores each call again, the local count grows past the server's. I count rows instead of reading the ListView because the list may collapse duplicates while the table keeps them. This needs imports for DbHelper, MsgHistory, Calendar, DatePickerDialog, DialogInterface, SharedPassCardQRCodeActivity and ActivityPasscard. It also assumes a history helper in this test class returns rows whose "type" field is a Number. That still needs a look.

Other suites are being tightened the same way, so this fits a broader pass over the job tests. What the tests must pin down is this: the pass reaches the family member as CMD 104 and the user ends up back in the conversation. A card saved without a group is stored as type 3. Reopening history leaves the local call rows equal in number to the server's.